In the drag handler of NameServiceTree, the local variable for the dragged name service is called `parent`. That name shadows the tree's `parent` field, which is the pane, so a comment has to explain the `this.parent` access. Renaming it would make the method read plainly, with no behavior change.

Right now dragGestureRecognized finds the tree path at the drag origin and asks this.parent.nameServiceFromPath for the NameService at that path. It stores the result in a local named parent. That name hides the field that holds the pane, so the code has to say this.parent, and a comment exists only to explain the shadowing. Worse, the name suggests a parent service, when this is the service being dragged.

I'll rename the local to service and cut the comment down to the part that still matters. A drag starts only when the service is non-null and has a root context, and the service itself is the transferable. The null check, the getRootContext check and the startDrag call with DragSource.DefaultMoveDrop stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change here. A test should confirm that a drag still starts for a service with a root context, and not for a null path or a service whose root context is null.